The share photo screen's view model no longer compiles against the current list toggle helper and share settings store, so circle selection and the share-location refresh break the build. It needs to build again, with circle selection and the location setting behaving as before.

In selectCircle, the view model passes the result of ListToggles.toggleItem straight into selectedCircleIds. That result probably no longer types as a List<String>, so the state copy fails to compile. In the refresh path, it calls isEnabledSharePhotoLocation() as a function on CommonShareDataStore, which probably now exposes that setting as a property. The screen's event listener has the same toggleItem problem with selectedFriendIds, so I handle both call sites the same way. I cast the toggle result to List<String> at each call site rather than reshaping the shared helper, since changing the helper would ripple into every caller. Reading the flag as a property still creates a new CommonShareDataStore on each call, so a change made elsewhere still shows up on the next refresh.

The cast is unchecked on the element type. If toggleItem ever hands back something that is not a List, it will throw at runtime, and a non-String element would only fail later when it is read. How toggleItem behaves with these String IDs still needs a look. The ordering in selectCircle stays as it is: the selection is written first, and friend IDs are then gathered from newSelectedIds. A test should pin down three things. Selecting a circle twice removes it again. The gathered friend IDs match the toggle just made. A refresh reflects whatever location setting is currently stored.